The loan forms accept input that is not really a number. A lone "." in Loan Amount or Rate of Interest, "0" installments, or an installment count too large for an integer such as "99999999999" all get past the "enter a value" checks. Some of these crash the form when the value is parsed; zero installments is not a usable loan. Each should instead show the field's existing "Enter …" error, and the form tests should cover these inputs.

Each form's validation chain (HomeFragment, SlideshowFragment, Simple_emiFragment, GalleryFragment) checks loan amount, installments and ROI with `isNullOrEmpty()` only. The next checks then call `toInt()` on the installment count and `toFloat()` on the ROI, and those calls throw `NumberFormatException` on text that is not a number or, for `toInt()`, is out of Int range. The comments in SlideshowFragment already say this. So "." in ROI or "99999999999" in installments gets past the emptiness check and crashes on the range check. A "." loan amount also passes, and probably fails wherever the amount is parsed later. "0" installments passes every check.

I am replacing the emptiness checks with parse checks. Amount and ROI are valid only if `toFloatOrNull()` returns non-null. Installments are valid only if `toIntOrNull()` gives at least 1, with a failed parse counted as 0. The existing messages stay the same. Once a value passes, the `toInt()`/`toFloat()` in the "greater than" checks cannot throw, so SlideshowFragment's comments need rewording. I prefer this to wrapping the parses in try/catch, because it leaves one clear branch per message. An oversized count like "99999999999" therefore gets "Enter No. of Installments for repayment." rather than "cannot be greater than 60", since it never parses.

In the test's case table (probably run against every form), I add "." for amount and ROI, plus "0" and "99999999999" for installments. Each expects the matching "Enter …" message on that field. The existing 61/60 and 20.5 cases stay unchanged.